The widget receiver tests check what the quote-of-the-day widget stores in its state, but nothing checks that the host can actually draw the widget. If the composition failed, Glance would hand the host its error layout, and the current tests would still pass. We want a test that renders a placed widget the way a host would and confirms the result is the real layout: the "Quote of the day" title and a list for the quote's rows, not Glance's error view. Without it, a broken widget could ship while every test passes.

The tests in QuoteOfTheDayWidgetReceiverTest store quotes, place a widget by id through placeAndUpdate, and then read the widget's Glance state. One of them checks that the stored item keeps the default image size of 1920 by 1080 when the image server is out of reach. All of this stays at the data level. Nothing asks Glance for the RemoteViews the host would receive. So a composition that throws, or a layout Glance cannot translate, goes unnoticed, because Glance falls back to its error layout rather than failing the update.

I want a test that goes one step further. It stores a quote for today and places widget 9. Then it gets the GlanceId through GlanceAppWidgetManager.getGlanceIdBy and calls QuoteOfTheDayWidget().compose with a fixed DpSize of 250 by 250. That compose entry point is marked experimental, so the test needs OptIn on ExperimentalGlanceApi. I apply the resulting RemoteViews into a FrameLayout, which inflates them the way a host would. Letting Robolectric's AppWidgetHost render the widget looks like the obvious alternative, but calling compose directly gives me the exact RemoteViews for a known size.

One edge case shapes the assertions. The quote's rows sit in a list, and Robolectric's host leaves list items unbound. Only the header text is visible, so the test expects the collected text to be exactly "Quote of the day", and separately that a ListView exists somewhere in the tree. The quote content itself is already covered by the state-reading test above, and the doc comment should say so, so nobody expects to find the quote text here.

For the tree walks I add two small recursive helpers. shownText collects text from every TextView, descending through ViewGroups. hasList reports whether any descendant is a ListView. The error layout would show different text and no list, so together these checks tell the real layout apart from it. I also need imports for View, ViewGroup, FrameLayout, ListView, TextView, DpSize, dp, compose, ExperimentalGlanceApi and assertTrue. No production code has to change.